When someone opens the app for the first time, it drops them straight onto the home screen. Nothing asks which content language they want, which lane to start in (everything, or only films or series), which accent colour to use, or whether to use a pitch-black background. They have to dig through settings to find these. We want a short guided setup on first launch, on both TV and phone, that can be skipped. The choices should take effect right away: the home filters should reflect them, and a theme change should apply immediately.

Right now MainActivity.onCreate sets up navigation, starts DefaultRepoBootstrapper in the background and, on a TV, runs the companion server. Nothing guides a new user. The setup wizard lives in the home package as BingrOnboardingDialog. It handles its own done flag, its TV and phone layouts, and saving the accent and pitch-black choices through TvThemeManager. What the activity has to do is decide when to show it and turn the result into state. I'm putting the trigger in onCreate behind two checks: savedInstanceState == null and !isDone. The saved-state check matters because a rotation, or the recreate() that follows a theme change, must not open the wizard a second time before the done flag is written.

Choices are applied through homeViewModel, not written straight into preferences, so the home screen updates without a restart. I call setTvLanguageFilter only when languageChanged is set. I call setTvFilters only when the lane is not MediaFilter.ALL, and I pass GenreFilter.ALL so any leftover genre doesn't hide results. When themeChanged is true I call recreate() last, so that the filter calls run first. Whether the view model's filters survive the recreate through its own persistence still needs checking. Skipping reports nothing to onComplete and leaves everything as it is.

The settings page can also open the wizard, so I'm making showOnboarding a public member of MainActivity rather than inlining it. Tests should check these things: the wizard appears only on a fresh start while the done flag is unset, a rotation does not bring it back, choosing ALL leaves the lane filters alone, and a theme change recreates the activity exactly once without the wizard reappearing.